The number-lottery screens keep a shared flag that reads as "busy" or "selection locked". What it really records is whether random picks (shake-to-pick) are allowed in the current play mode. Because the name misleads, the single-bet and selection-complete checks, and the confirm-button logic, read as if they depend on a lock. Rename the flag and its accessors so the intent is plain, with no change in behaviour.

In this activity, the normal mode (type 1) calls setBusy(true) and the dan-tuo mode (type 2) calls setBusy(false). isSingleBetMode treats "isSelectionLocked() and no red or blue balls chosen" as single-bet mode. isSelectionComplete returns true when isSelectionLocked() is set or any grid has a selection. After saving a bet record, a locked state also calls updateConfirmButton(false, true). So the flag decides whether an empty grid can still lead to a machine-picked bet. It is about random picks being available, not about the page being busy. I plan to rename the base-class field, getter and setter to match that meaning, rather than add a second flag, because one boolean already drives all of these paths.

The setter in the base class also sets active to the same value, and I keep that coupling unchanged. This is a pure rename, so every subclass that calls setBusy or isSelectionLocked has to be updated in the same step. That covers the other lottery activities and probably more files. Any comments that still say "locked" need rewording. Tests should check that single-bet and completion results for each mode match the current ones, including that dan-tuo mode disables random picks.